With gapless play on, the song prepared ahead of time takes over and carries the sound effects with it. At the next skip or queue reload, however, the new player stops using that audio session, so the effects drop off the music. The effects should stay on after a gapless switch.

When the preloaded player is handed over (nextState == 2 and the same media), the code publishes its session id to AppContext through setAudioSessionId. It never updates AudioPlayer.sessionId, though. The preload was prepared without session handling, so its session differs from the stored static id. Judging by the new comment, players created later probably join AudioPlayer.sessionId. After the next skip, the new player then joins the stale session while the effects follow the published one, and the two drift apart. The fix records the preload's id in AudioPlayer.sessionId first and then publishes that same value. The app-wide setting and the shared session the next player joins stay in agreement.

I would rather not re-attach the preload to the old session. It is already prepared and playing, and doing so would undo the point of skipping session handling. The else branch through preparePlayer is left alone. The test should enable gapless play, seek near the end of the first song, step the loopers until song 2 is current, and reload the queue. It then asserts that the current player's session id equals the settings' sessionId.